The hanging-change-link export/import code builds its keyed and valued maps by passing bare integers (1 and 2) to the WTValuedHashMap and WTKeyedHashMap constructors to choose how keys and values are identified. Nobody reading the code can tell what those numbers mean. The maps' behaviour should stay exactly as it is, but the key/value identity choice should be readable without digging into the collections library.

Right now the export code creates hclToIncorp as a WTValuedHashMap sized to successfulExports with the literals 1 and 2. Later it re-keys the ufids into incorpUfids, a WTKeyedHashMap sized to incorpPairs with the literal 2. The comments around incorpUfids say the ufids are re-keyed "by version reference of the incorporated change", and that links hold a reference rather than the object itself. So 2 is the version-foreign-key mode, and 1 in the valued map is plain object identity. The magic numbers hide that intent, which is the whole point of these maps.

I'll use the named constants from wt.fc.collections.CollectionsHelper: OBJECT_IDENTIFIER for 1 and VERSION_FOREIGN_KEY for 2, and import CollectionsHelper. I could define private local constants instead, but the library already names these modes, and the status-cache code elsewhere is switching to CollectionsHelper.VERSION_FOREIGN_KEY the same way, so sharing the library names keeps things consistent. This only holds if the constants really equal 1 and 2. I still need to confirm that in CollectionsHelper, because a different value would quietly change how the map matches keys. Sizes and iteration stay as they are. A test should check that exporting hanging change links still resolves the incorporated-change ufids by version reference, just as before.